Several click and pager callbacks across the league and match screens still use meaningless parameter names such as arg0, arg1 and arg2. This makes handlers like the player-rank and team click listeners harder to read and review. They should use descriptive names that say what each argument is, with no change in behaviour.

In this activity, the main onClick(View arg0) reads arg0.getId() to pick out ivBack and the other buttons. When nothing matches, it casts arg0.getTag() to PlayerMatchCliData and opens the user's page. The anonymous onClickTeam listener parses arg0.getTag() into a team id. The name arg0 says nothing, so a reader has to infer that it is the clicked view. I am renaming it to v, the usual Android name for an OnClickListener argument. A parameter rename stays inside the method, so only the uses in each body need updating. The null checks on the tag and the Long.parseLong call stay as they are.

I am doing the same rename in the sibling activities so the codebase reads the same way throughout. For callbacks with several arguments I use the framework's own names: parent, view, position and id for onItemClick, and position, positionOffset and positionOffsetPixels for the pager callbacks. In onItemClick the new id parameter has to be checked against any field or local called id in that class. Nothing functional changes, so no new test is needed. The existing click paths just need to compile and behave as before.